The delete-records coroutine class carries several single-use local variables that only hold a value for one line before it is passed on. Examples are the casted input list and target list in the initial state, the fallback error message string, the ExerciseSessionRecord class reference, and a one-element updates list. They add noise to a state machine that is already hard to follow. The wanted outcome is tidier code with these temporaries folded inline. Behaviour must not change: the same logging, the same suspension points and labels, and the same reads and updates.

In `DeleteRecordsCoroutine`, state 0 casts `this.records` to `List<*>` and `this.target` to `ArrayList<Any?>`. Each cast goes into a local (`inputs`, `collected`), and those locals are used straight away: `inputs.iterator()` goes into `iterator` and `collected` into `results`. The error path stores `ex.message ?: "unknown error"` in `msg` only to log it. The exercise-session branch names `recordType` for `ExerciseSessionRecord::class` and `updates` for `listOf(updated)`, and each is used exactly once. None of these locals is read again, so they are pure indirection.

I want to inline each one at its single use. Order matters in the suspension paths. `this.label = 1` is set before `readRecord` is called, and `this.label = 2` before `updateRecords`. Inlining `ExerciseSessionRecord::class` and `listOf(updated)` into the call arguments keeps those assignments ahead of the calls, so resume behaviour stays the same. Building the list or class reference after the label assignment has no side effects worth caring about. In state 0 the casts still run in the same order: records first, then target. So a `ClassCastException` would come from the same cast as before. The logged string also stays the same, with "unknown error" still the fallback when `ex.message` is null.

Nothing outside this class needs to change. There is no new behaviour to test, so the useful checks are regression checks. Deleting by client record IDs should still iterate every record and report a result exactly once. A failing delete should still log the message (or the "unknown error" fallback) and send false. The exercise-session route update should still read the session, then issue one update with the rebuilt record, across suspension.